The program-switching handler is out of step with the rest of the codebase. It still imports ApiError and UrlParams from old package locations. It also calls the old name of the AssetsLoadingActivity factory that builds the "switch program" intent. The handler needs to build against the consolidated error type, the utility package and the renamed factory, so that switching programs keeps working.

SwitchProgramEventHandler still pulls ApiError from app.core.base.network.error and UrlParams from app.core.base.programs.url. Other classes now import a single ApiError from api.request, and ApiErrorHandler is already imported from that package here. The handler also opens AssetsLoadingActivity through createSwitchingProgramIntent in three places. Two are the branch where the user isn't logged in to the target program yet, and the third is openFetchedProgram, which uses the first program in the response. The factory is being renamed to createSwitchProgramIntent, and the program list activity is switching to that name too. Once the old packages and the old name go away, this file stops compiling.

I'll repoint both imports and rename all three call sites, keeping the arguments the same: the context, the program and the true switch flag. I'm deliberately not adding a compatibility alias on AssetsLoadingActivity, because a single name is clearer and every caller is being updated together. I still need to check that the UrlParams in app.web.util has the members this handler uses, and that api.request.ApiError has the same shape as the old class wherever the handler reads it. A test should check that each switching path launches AssetsLoadingActivity with the program extra and the switch flag set. It should also check that the progress dialog is hidden afterwards on the two paths that hide it.